Tapping the bottom advert image on the main screen crashes the app when the first advert has a link but no title (extend0 is null). The tap should still open the advert's page, with the title simply left empty. A missing optional field should not take the app down.

Right now the click listener on img_fm_ad_bottom checks that the first advert's webUrl is neither null nor empty. It then passes extend0 with a non-null assertion into WebAct.startWebActivity. The check covers only the URL. So when the backend sends an advert with a URL and no extend0, the assertion throws and the tap crashes. The title is cosmetic, so an empty string is a fair fallback. Using the elvis operator to pass "" keeps the page opening instead of dropping the tap. The existing webUrl check stays, so webUrl!! is guarded.

The same pattern probably appears in the splash screen and in the advert dialogs in DialogUtils, and they need the same fallback. The dialogs also lack any URL guard, so they need one too. The listener still indexes [0] without checking that the list has an item, and that needs a separate look. A test should pin down that an advert with a null extend0 and a valid URL opens the page with an empty title.